Membership card types are compared and assigned as bare numbers (2, 4, 10, 14) across the home activity, the widget providers and the wallet fragments. Readers cannot tell what each number means. Behaviour must stay exactly as it is.

In BaseHomeActivity, the fallback MembershipData built from serviceId and serviceName2 gets type 4. The "WIDGET" caller path then adds key_is_external_link only when the item's type is not 4. The same literal appears in the 1by1, 2by2 and 3by2 widget providers. Those providers also branch on 2 and 10, the wallet fragments use 2, 10 and 14, and WidgetProvider builds a payment entry with 10. Nothing says which number means what, so a wrong literal in one place would go unnoticed. I am replacing the literals with named constants on MembershipData: TYPE_MEMBERSHIP_RECOMMEND for 4, TYPE_MEMBERSHIP_UPLUS for 2, TYPE_PAYMENT for 10 and TYPE_PAYMENT_BLOCK_SETTING for 14. I am not introducing an enum, because getType, setType and the constructor all pass raw ints, and a missing intent extra arrives as -1.

The constants must keep exactly their current values, since they are compared against values stored or sent in intents. A test should confirm that a widget-launched fallback item still gets no external-link extra, that any other type still gets it, and that -1 still takes the default 200101 path. The explanatory comments that mention "type 4" can stay as they are or be reworded.